The job-apply success binding class is hard to work with. It overrides and calls data-binding members through short, unclear names, writes include-parent and root fields directly, and routes text and checkbox binding through project-local adapter classes instead of the data-binding library's own adapters. Nobody can tell at a glance which lifecycle hook is which, and the class does not line up with the library's public API. I want it expressed entirely in the library's documented API and adapters, with identical binding behaviour, so it can be read, maintained and compiled against the standard library. The sibling binding classes need the same treatment.

Right now the class extends the non-member success binding and overrides a set of one-letter members: e(), i(), j(), m(), r() and s(). It builds its include table from ViewDataBinding.e_2 with a(...) calls and maps views with l(...). It sets this.includedForm.M and this.navigationInclude.M to itself, and it reaches into includedForm.G to set visibility. Inside the rebind pass it calls u(...) to register LiveData from a w_2 type and reads values through d(). The watchers are g_2 instances whose single method is a(). Text and checkbox work goes through app.adapters.TextBindingAdapters and CheckedBindingAdapter. From the comments I can recover what each piece does, but the code itself says nothing about it.

The need is readability and alignment with the library. Each opaque name has a public counterpart in ViewDataBinding and the related types. e_2 becomes IncludedLayouts with setIncludes, and l becomes mapBindings. The binding component is DataBindingComponent. e, i, j, r and s are executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. d and o become notifyPropertyChanged and requestRebind, and u becomes updateLiveDataRegistration. The LiveData type is MutableLiveData, read with getValue(). g_2 with a() becomes InverseBindingListener with onChange(). For the include parent I use setContainedBinding instead of assigning a field, and getRoot() instead of G. That keeps the parent link and the root access behind the library's own methods. Poking fields would only repeat the current opacity under new names.

For the adapters I am moving to the library's TextViewBindingAdapter and CompoundButtonBindingAdapter rather than keeping the local ones. Their signatures differ. setTextWatcher takes before, on and after listeners plus the attribute-changed listener, so I pass null for the first three and the watcher last. CompoundButtonBindingAdapter.setListeners takes a plain change listener and then the inverse listener, so I pass null and then the inverse listener. getText becomes getTextString. This should keep behaviour the same, with a watcher that fires onChange on edits, but it is worth confirming against the library source.

One trap is onFieldChange. The old m takes (localFieldId, fieldId, object), while the library signature is (localFieldId, Object object, int fieldId). The switch only keys on localFieldId, so behaviour should hold. Still, I need to check that nothing in the body uses the other two arguments in the old positions. The dirty-flag arithmetic stays exactly as it is: 0xc6 for state, 0x400 gating the loading read, and 0x80 gating the watchers. The null checks around the includes in the constructor stay too. One comment in invalidateAll still says the full-rebind bit attaches watchers "in e()". That should now point to executeBindings.

The same renaming has to happen in the other binding classes: JobApplyBinding, CoverLetterEditBindingImpl and VideoInfoBinding2, including the u1.e_2.a text reads that become getTextString. I still need to check whether anything else uses app.adapters.TextBindingAdapters or CheckedBindingAdapter before deciding what happens to them.

A test should inflate the layout, set a view model and lifecycle owner, and drive both LiveData fields. It should check that includedForm's root visibility follows the loading state. Typing into emailEdit and passwordEdit should reach the handler. Toggling agreeCheckBox and newsletterCheckBox should write isReceiveJobAlerts and isReceivePromotion, and nothing should happen with a null handler. hasPendingBindings should report pending work in either include, and invalidateAll should cascade to both.